Three faults in the builtins need fixing. First, `sub_atom/5` succeeds when the sub-atom is given, the length is bound too, and the two disagree. `sub_atom(hello, 0, 3, A, he)` should fail, because "he" is shorter than 3.

Second, `server_stop` does not reliably end a server that no client ever connects to, so its thread stays alive and its port stays taken.

Third, receiving a very long list over a socket, whether by `receive` or by a listener, should work without running out of stack. Today the reader seems to go deeper with each cell.

For `sub_atom`, the existing cases cover a few patterns: Before unbound with Length and After bound, and Before bound with Sub given. The failing case is Sub bound together with a bound Length that differs from Sub's length. The code probably takes the length from Sub and never compares it with the Length argument, so it unifies what it can and succeeds. The fix is to check a bound Length, and After as well, against the length Sub implies before searching. The test pins `sub_atom(hello, 0, 3, A, he)` to return `failGoal` next to the passing cases.

For the server, `server_stop` probably flags the thread to end, but the thread is blocked inside `accept` and never sees the flag. Interrupting the thread does not unblock a `ServerSocket.accept`. Closing the socket does, so stopping has to close the server socket and let the thread exit on the resulting exception. The test starts a server on port 0 with backlog 1 and an `accept` handler, then stops it. It asserts the `ServerThread` ends within a join of 5000 ms and that its `serverSocket` is closed. That means the field must be reachable from the test.

For long lists, both the builtin's receive path and `SocketBuiltin.readTerm` probably decode a list recursively: the head, then a recursive call for the tail. That spends one stack frame per cell, so a few hundred thousand cells can overflow. I will read list cells in a loop instead. On the engine side that means building the cells as I go and filling in each tail. On the `MinervaTerm` side it means keeping the last `MinervaList` and setting its tail after the next read, ending with the `[]` atom. The writer side may have the same depth problem when sending, so it needs the same kind of look.

The test sends 300000 small integers through send into a byte buffer, then reads them back twice. Once it reads through the builtin receive and walks the list with `isList`/`nextListCell`. Once it reads through `readTerm` and walks `getArg(1)`. Both counts must equal the item count, and the final tail must print as `[]`. A 20-second timeout keeps a regression from hanging the suite.